Tapping a call action on the contacts screen crashes the app on devices with no dialer app, such as many tablets. Instead, the user should get a short "No dialer app found" message and stay on the screen, matching the other screens' call buttons.

Both call paths in ContactsActivity build an ACTION_DIAL intent and call startActivity directly. The first uses "tel:" plus the number. The second, for the contact person's number, uses either a plain number or "tel:+" plus callPicNumber, depending on a branch. When nothing can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The number format does not matter here. Only the presence of a handler does.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when a dialer exists, unless the manifest declares queries. Wrapping startActivity in a try/catch and showing a short Toast is simpler and always accurate. It also matches what I am doing in the profile, facility, firm, council and branch council screens, so the message text stays identical everywhere.

I still need to check that ActivityNotFoundException and Toast are imported in this file. A test should pin down two things: with no dialer installed, both call actions show the toast without crashing; with a dialer installed, the dialer opens with the number prefilled.